Namespace mappings passed to the Serializer's setImplicitNamespaces are lost when a document is serialized through process(TokenIterator). That method resets the namespace table before writing, so prefixes the caller declared as already in scope are not recognised. The output may then carry redundant or wrong namespace declarations. The implicit mappings should stay in effect for every process(TokenIterator) call, as the method's documentation promises.

Right now setImplicitNamespaces adds each mapping straight into m_scope, which is the current namespace scope. process(TokenIterator) then calls m_scope.push(Scope.OUTER, iterator), and the existing comment says this resets the namespace table before writing. Whatever was bound earlier is gone by the time writeSome() runs, so the mappings only survive in whatever state existed before processing. The fix is to remember the mappings in the Serializer and bind them again into the fresh scope right after the push and before the write loop. I'll use a LinkedHashMap so they are re-added in the order the caller gave them. I'll keep the immediate addNamespace call in setImplicitNamespaces so other write paths still see the bindings.

Some edge cases. Repeated setImplicitNamespaces calls merge through putAll, so a later mapping for the same prefix overrides the earlier one. Calling process more than once rebinds the mappings every time. A test should set an implicit prefix, then serialize through process(TokenIterator) an element that uses that prefix, and check that no declaration for it is emitted. It should also check this still holds on a second process call.